The billing data source quietly tolerates missing inputs. A null SKU array at construction becomes an empty list, a history lookup before initialization returns null, and a null upgrade list is treated as "no upgrade". These fallbacks hide setup mistakes: a wrongly wired caller looks like a product with no SKUs or no history instead of failing. I want the class to require its inputs, with callers always passing real arrays, empty if needed, so misconfiguration shows up right away.

Today the private constructor turns each of inAppSkus, subscriptionSkus and autoConsumeSkus into Collections.emptyList() when it is null. The static findHistoryRecord copies sInstance into a local and returns null if it is unset before locking historyRecords. The purchase-flow path only looks at held purchases when upgradeSkus is non-null and non-empty. Each guard turns a caller error into quiet "nothing here" behaviour. That is hard to tell apart from a real empty catalogue or an absent history entry.

I will drop the guards rather than add logging or assertions beside them. The contract becomes simpler: arrays are never null, and findHistoryRecord is only called once the singleton exists. A null now fails at once with a NullPointerException at the point of misuse. Arrays.asList on a null array throws, and so do synchronizing on sInstance.historyRecords and reading upgradeSkus.length. Empty arrays keep working, since Arrays.asList gives an empty list and the length > 0 check still skips the upgrade block. findHistoryRecord can still return null for an unknown token, so I will only drop "or null" from the doc comment if that stays accurate, and I will check its wording.

The other half of the work is in the callers. Every place that builds the instance or starts a purchase flow probably needs to pass an empty array where it used to pass null. Any early caller of findHistoryRecord needs a look to confirm the singleton is created first. Tests should pin down that empty arrays give empty SKU state and no upgrade handling, and that a lookup after initialization returns the recorded entry for a known token.